ThemeDrawable calls its raw config value field `themeName`, but that field holds plain strings such as "true", "0.8", or a relative path like "weather/sunny.png", and ThemeLoader reads it as a boolean, a float or a path. Rename it to something neutral so code that reads it is not misled.

Right now ThemeLoader reads `ThemeDrawable.themeName` as a general config string. The string getter returns it as-is. The boolean getter compares it with "true" and "false" and otherwise throws "can not getThemeBoolean from:". The float getter passes it to Float.parseFloat. ThemeConfigParser uses the same field as a group path and as an IconEntry value, and themePath() appends it after basePath + "/theme/". None of that is a theme name, so the name misleads. I'm renaming the field and the matching constructor parameter to `value`. That is better than adding a second field or an accessor next to the old one, which would leave two names for the same data.

This is a pure rename, so behaviour stays the same: null still makes themePath() return null, and strings that are neither "true" nor "false" still throw. Every reader has to switch to the new name, including ThemeConfigParser, the themePath() javadoc and ThemeLoaderTest. The existing test, which checks that "weather/sunny.png" comes back through the renamed field, is enough to cover it.